In PhoneAllActivity, the list parsed from province.txt sits in a field called dataCity. It actually holds Province objects, so the name misleads anyone reading the code into thinking it holds cities. Give it a name that matches its contents, with no change in behavior.

The field dataCity is an ArrayList of Province. It is filled from province.txt through JSON.parseArray, then logged, and then only its first element is used, via get(0).getCities(), which yields the List of City. The real cities come from that call and from cities.txt. Calling the province list "dataCity" invites confusion with the local variable cities. I rename it to provinces, a name that says what it holds. The same kind of cleanup is going into PhoneActivity, where content becomes cityids and ss becomes numbers.

This is a pure rename. The parsing, the log call, the empty-list behavior are all unchanged. An empty list still makes get(0) throw, the catch still leaves the list empty, and the existing comment still describes that. I need to update every use in this class and make sure nothing else refers to the field. It is private, so probably nothing does. A build plus the existing behavior, where the first province's cities appear, is enough to check it.